The clap-to-find screen compares and passes bare numbers where Android has named constants. It uses 1024 for the fullscreen window flag, 23 for the Marshmallow API check, and 0 for "permission granted" in every permission result and self-check. Readers have to remember what each number means, and comments are needed just to decode them. I'd like this screen written with the platform's named values so the intent is clear at a glance and matches the other screens being tidied the same way. Behaviour must stay exactly as it is today.

The activity has three kinds of magic number. In onCreate it calls getWindow().setFlags(1024, 1024) and adds a comment explaining that 1024 is the fullscreen flag. onActivityResult gates the re-run of requestRequiredPermissions on request code 35 together with Build.VERSION.SDK_INT >= 23. Everywhere a permission state is tested, the code compares against 0. That covers the loop over the grant results array in onRequestPermissionsResult, the checkSelfPermission call that logs "allowed", the checks that build the dialog text for code 101, and the long six-way OR before the code 101 request.

None of this is wrong at runtime. The numbers are the values of the named constants, so the problem is only readability. It also drifts from the sibling screens, which are getting the same treatment. Because the comments only exist to translate the numbers, they tend to go stale or mislead. The storage comment is an example: it talks about both checks giving "a nonzero result" rather than saying what that means.

The fix is mechanical. I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, 23 with Build.VERSION_CODES.M, and each permission 0 with PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager and android.view.WindowManager. I'm keeping the fullscreen call as setFlags with the same value passed as both value and mask, not switching to addFlags. They behave the same here, but staying with setFlags keeps the change purely a renaming. I'll trim that comment so it stops citing the raw number but still explains the value-and-mask idea. I'll reword the storage comment to say storage is listed only when neither read nor write is granted.

The request codes 35 and 101 aren't platform constants; they're this app's own codes. I'm leaving them as literals rather than inventing constants, since the goal is to name platform values. I'm also not touching the logic around them. That includes the storage condition using && rather than ||, the code 101 branch re-requesting the same six permissions, and the dialog text. All of that is outside a constants cleanup, and the comments already describe how it behaves. Every comparison keeps its operator: != stays != and == stays ==. I have to be careful not to flip any of them while retyping the long condition.

Alongside this, FlashOnClapActivity gets the same replacements, including Build.VERSION_CODES.O for 26 and Toast.LENGTH_SHORT. The two settings listeners swap 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. ClapToFindAppSettingsListener can then drop its @SuppressLint("WrongConstant") and the now-unused import. Any remaining raw 0 or 1024 elsewhere in the project probably deserves a look too, but that isn't required for this screen.

For testing, the point to pin down is that nothing changes. Robolectric tests, run with all permissions granted and again with some denied, should show three things. The same code 101 request is issued from the check before the click handler. The dialog text for code 101 still lists camera, storage only when both storage permissions are denied, record audio and vibrate. Request code 35 still triggers the full permission check on API 23 and above but not below. A quick check that the window carries the fullscreen flag after onCreate covers the other substitution.